In the player's preset grid, the first tile should be the "add" entry and show only its icon, with no name label. Today that tile can render like an ordinary preset with a name area. The grid needs to mark the add entry correctly so users can tell it apart.

Within PresetEntity.Obj, `status` is 0 for an unset preset, 1 for a set preset and -1 for the "add" item. The field is an int with no initialiser, so a bare `new Obj()` defaults to 0. The add tile is probably built that way, so the adapter takes it for an unset preset and shows its name area. I could set status explicitly wherever the add item is created. But the comment already calls -1 the add item, and server objects always carry a status. Making -1 the field default means a fresh Obj is the add item without touching its callers. The edge case is any code that creates `new Obj()` for a real preset, or any deserialiser that can leave `status` unset. Those probably need a look.

In StorePlayerActivityTest, after the grid reaches two items, I'll assert that child 0's PlayerPresetAdapter.ViewHolder has its `ly` view GONE. That pins down the add tile showing no name, with the existing click and long-click checks on tile 1 still following.